The language list exposes the same data under several names: each option's label resource can be reached two ways, and the list itself is reachable as options, languages and supported. Callers use all of them interchangeably. I want one name for each, so the code is easier to read and maintain.

Right now LanguageOption has labelRes plus a labelId getter that just returns labelRes. LanguageOptions has its options list plus languages and supported getters that return the same list. Nothing separates the aliases, yet callers use them unevenly. The welcome dropdown reads options but calls stringResource(labelId). The locale fallback checks languages. The menu-building loop iterates supported. Anyone reading has to confirm these are the same thing. I'll keep labelRes and options, since those are the declared properties, and delete the aliases rather than deprecate them.

Every caller then has to move to options and labelRes: both stringResource calls in the dropdown, the language check in the locale fallback along with its comment, and the loop over supported. The same tidy-up probably suits the More menu too, renaming ContentSlots and slot to names that say what the entry does. Behaviour shouldn't change, since order and contents stay the same. A test should check that the dropdown still lists the languages in the same order with the same labels, and that an unsupported device language still falls back to "en".